The VIP SKU history test signs in through a stub shortcut instead of the app's own sign-in flow, so it skips the path a real user takes. It should sign in the way the app does, matching the other journey tests, and keep the same assertions.

Right now the test seeds two VIP products and a paid order PO9 for `me`, then calls `signInToStub()`. It hands the result to `mineTab` and taps `extraRow` to open `ZakyStarActivity`. `signInToStub` probably puts a session in place without going through the app's login screens. The shared base helpers now offer `signInThroughApp` for that, and the other journey tests (noble levels, mall entry, guild summary and withdraw) are moving to it. So this file has to switch both its import and its call, or it falls out of step. I keep the no-argument form, on the assumption that it signs in the same default user the stub version did, which the seeded order relies on. That still needs a check.

Nothing else here seems to need changing. The test already waits with `shownFragment` until `mVipSkuAdapter.itemCount == 2`, which covers the extra loading time a real sign-in might add. The test should still show that both SKUs are listed and that the PO9 history entry appears.